Our SharedPreferences calls pass a bare 0 as the mode argument, for example when the EULA acceptance flag and the rating-prompt session count are read and written. A reader has to know that 0 means private storage. We want every such call to state the private mode by name, with no change to where or how anything is stored.

In EulaUI, both the check for whether the EULA is already accepted and the write of the acceptance flag call getSharedPreferences with a per-version key and a mode of 0. Context.MODE_PRIVATE is defined as 0, so using the constant gives the same file and the same behaviour as today. The only gain is that the intent can be read without looking up the API. I also considered dropping the mode in favour of another accessor, such as a default preferences file. That would change which file holds the data, and existing users would lose their accepted-EULA state, so I'm only swapping the literal for the named constant.

EulaUI needs an import of android.content.Context. The session-count read and write in RatingRequestUI use the same literal 0 and get the same edit. Other getSharedPreferences calls probably exist elsewhere in the project and still need checking. No new test is needed. An existing acceptance should still be recognised after an upgrade, because the same file is used.